The generated binding class for the splash fragment layout is named SplashBinding2, which breaks the usual naming convention where concrete bindings are called SplashBindingImpl. The mapper and the class should follow that convention so the splash binding reads and is found like the other layout bindings.

Right now DataBinderMapperImpl imports SplashBinding2 and, for LAYOUT_FRAGMENTSPLASH, constructs a new SplashBinding2(component, view) when the tag is "layout/fragment_splash_0". Other entries in the same import block, such as FragmentToolsBindingImpl, use the Impl suffix. The splash class is not the only one here without the Impl suffix, and "2" says nothing about what it is. I am renaming the class to SplashBindingImpl, together with both of its constructors, and moving it to match. It still extends SplashBinding and keeps the same constructor bodies, including the careful ordering of the three ImageView slots.

In this mapper, the change is just the import and the one constructor call. The tag check and the exception message stay as they are. Any other references to SplashBinding2 elsewhere in the project still need a search. A test should inflate fragment_splash and assert that the binding returned is a SplashBindingImpl and a SplashBinding. It should also check that the logos land in the right views.